About, along with the other activities, extends a base class `m` from package `b.b.k` and sets up its toolbar through calls like `a(...)`, `n().c(...)` and `n().d(...)`. It is unclear what these do, which makes the screens hard to maintain and build against. They should use the standard AppCompat activity and toolbar setup, keeping the up arrow in the toolbar.

In onCreate, About finds the toolbar, passes it to `a(toolbar)`, and then calls `n().c(true)` and `n().d(true)`. From where they sit, these most likely install the toolbar as the support action bar, then turn on the home-as-up arrow and the home display. I'll switch the superclass to AppCompatActivity and write those three calls as setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That keeps the behaviour and makes the intent readable, and it's better than wrapping `m` in yet another unclear shim.

The same pattern runs through the other activities, so they all change together. Earn_Money, Daily_bonus, Math_Quiz, Read_News, Watch_activity, Home_Activity, Login_Activity and Splash all move off `m`. Watch_activity calls `e(true)`, which most likely maps to setHomeButtonEnabled, not show-home, so I have to map it per call site. The `e.a()` back calls become getOnBackPressedDispatcher().onBackPressed(). In Math_Quiz that call sits inside an onBackPressed override, so I need to check it doesn't recurse into itself.

setSupportActionBar fails if the theme already provides an action bar, so the activity themes still need a look. A test should open About and check that the toolbar shows the up arrow.